Screens that show an order's or refund's status reason want to use the names setStatusReason and setStatusReasonWithClause on StatusReasonView. Today the view only offers the setReasonInfo overloads, so those callers don't compile. Both forms of clause title are needed: plain text, and a string resource id.

StatusReasonView already fills in the reason through setReasonInfo, which takes the top-line and bottom-line flags, the reason text and a clause title. Probably there is one overload with a String title and one with an int resource id, and the unchanged tail shows clauseTitleText being made visible. Callers in other screens now use status-reason names, and the same renaming is happening across the project: ClauseTipView gets setNotices, ViewHelper gets getView and setText, NimAccountManager gets login. I follow that pattern by adding thin delegating methods rather than renaming setReasonInfo, so existing callers keep working.

The int form gets its own name, setStatusReasonWithClause, so the two entry points are clear to callers and don't rely on overload choice. I still need to check what setReasonInfo does with a zero id or an empty string, because I document 0 as meaning no clause title. A test should confirm each wrapper gives the same visibility and text as calling setReasonInfo directly.